Some static fields on the game screen and the game class have names that say the wrong thing. `sawIntro` actually turns scoring off, and `sawTutorial` actually means practice mode. `game` holds the preferences, `gameData` holds the sound effects and `cache` holds the promo server's answer. Readers of the renderer and the board logic keep misreading the HUD conditions. The fields should be named for what they do, with behaviour left exactly the same.

In the renderer, the score and timer bar is drawn only when `GameScreen.sawTutorial` is false. The count and time text become a dash whenever `sawIntro` is set. The "+N" trick score shows only when `sawIntro` is false and the player's score is above zero. The board's `finishTurn` uses the same pair to decide between adding score and calling `GameScreen.reset()`. Neither flag records whether anything was seen: one means "practice" and the other means "don't count score". So I'll rename them `practiceMode` and `scoringDisabled`. While I'm touching the same files, I'll also rename `game` to `prefs`, `gameData` to `sounds`, `cache` to `promo` and `fade` to `pauseChoice`. I considered adding comments instead, but every call site would still read wrong.

This is a pure rename. Every condition keeps its negation and its operands, and the drawn coordinates and texts stay as they are. The fields are static and used across many screens, so every reference has to move together. That includes the board-select flow that clears both flags and the tests that read preferences and the promo map. Existing tests should pass unchanged apart from the new names, for example the "1:30" timer at 696,472 and the flags being false after a board is picked.